The puzzle game screen's code is hard to follow because many of its names say the wrong thing. `smallPuzzleTimeStep` is really a pixel offset, and `isRunSmallPuzzleTimeStep` is a multi-value state, not a flag. `setAlpha` reads like the Paint method it sits next to. `initPuzzle(w, h)` actually receives rows and columns. `mytemp` counts inversions. `myscaleX` is only a text size factor. The menu's `contenToSamllPuzzleAni` and `ReadRcored` are misspelled, and two `temp` locals are never used. I want clear, accurate names across the game, menu and activity code, with no change in behaviour.

Today the small-picture animation is driven by two floats. `smallPuzzleTimeStep` starts at Width / 3 and moves by Width / 30 per frame, and it is subtracted from or added to x positions when the thumbnail and time frame are drawn, so it is a horizontal offset, not a time. `isRunSmallPuzzleTimeStep` takes the values 1, 2, 3 and 5, meaning slide in, slide out, switch to menu, and idle. The "isRun" prefix suggests a boolean, and that misleads anyone who reads `= 2` in the back-key handler. The field `setAlpha` holds the tile opacity that drops by 0.02 per frame after a win. Its name sits confusingly beside `paint.setAlpha(...)` in the same expressions.

There are smaller problems too. `initPuzzle(int w, int h)` assigns `w` to `row` and `h` to `col`, so the parameter names contradict their use. In `fixRandom`, `mytemp` is the inversion count that feeds the parity check against `odd`. `myscaleX` in the activity is only ever used as a multiplier for text size, while `bitmapScale` handles images. The two `int temp = puzzle.getWidth()*2/3` locals in the win and non-win branches are computed and never read.

My plan is a pure rename. The fields become `smallPuzzleSlideOffset`, `smallPuzzleSlideState` and `tileAlpha`, the `initPuzzle` parameters become `rows` and `cols`, the counter becomes `inversions`, and the activity static becomes `textScale`. The two dead locals go. The code itself hints at a larger cleanup: the slide state could become an enum or int constants instead of magic float values. I am deliberately not doing that here, because it changes types and comparisons and would mix a behavioural risk into what should be a no-op change. The new name and the existing comment describing states 1, 2, 3 and 5 make the meaning clear enough for now.

The rename reaches beyond this class. The activity's back-key path writes `puzzleGame.isRunSmallPuzzleTimeStep = 2`, and its height-based table assigns `myscaleX`, so both must move to the new names. The menu class owns `contenToSamllPuzzleAni` and `ReadRcored()`, which this class sets and calls. I am fixing those spellings to `contentToSmallPuzzleAni` and `readRecord`, which means renaming the declarations and any other callers in the menu and view code. Any other reader of `myscaleX` probably lives in the menu or view text drawing and still needs a look, because a missed reference would fail to compile rather than misbehave quietly.

For edge cases, the only trap is accidentally altering arithmetic while touching a line. Several edited lines carry exact formulas: the `x - smallPuzzleSlideOffset` scale pivot, the `(1 - tileAlpha)` fade-in of the full picture, and the clamps at 0 and Width / 3. These must keep their operators and operands untouched. In `initPuzzle` the argument order is unchanged, so the first argument still sets `row`. Any caller that was reading the old `w, h` names as width and height deserves a glance to confirm it really passes rows first.

Tests should pin the behaviour the names now describe. The slide offset should start at Width / 3, reach 0 after the slide-in, then enter state 5. A state of 2 should return the offset to Width / 3 and then switch the view to Menu with the menu animation flag set. After a win, tile alpha should fall by 0.02 per frame and clamp at 0. The `fixRandom` parity result should be identical for a fixed board. Beyond that, a clean build is the main check that every reference moved.